Code that needs a texture region or a sound clip reaches for a global called gameView, and code that switches between menu, shop, achievement and about screens goes through one called effects. Neither name says what it holds. gameView works as a store of loaded layouts and sounds, and effects works as the owner of the scenes. This misleads anyone reading the main menu, result screen, menu scene or settings panel. I want these call sites to reach assets and scenes through names that say what they are. Nothing the player sees or hears should change.

Every layout and sound in the main menu goes through GameManager.gameView today. The constructor builds the central circle, six inner MenuButtons and six outer MenuButtons with GameManager.gameView.getLayout, using keys such as "main_circle", "smallcircle", "nei-huan" and "main_subtitle_shop". The play button, the outer-button listener and the rotation code play clickSound and chainSound from the same object. Navigation goes through GameManager.effects: hideMenu, shopScene.show("menu"), achievementScene.enter("menu"), aboutScene.bindGamepad(menuScene.uiScene.stage), and GameManager.setOverlay(effects.menuScene.uiScene.stage).

The problem is naming, not behaviour. Judging by every use here, gameView works as an asset lookup plus a sound holder, not a view. effects holds scenes and a hideMenu helper, not visual effects. A reader of MainMenu's switch on selectedIndex has to know this by heart to see why "effects" opens the shop. I want the menu code to say "resources" when it fetches a layout or a sound, and "scenes" when it moves between screens.

I am changing each reference at the call site rather than keeping the old names as aliases on GameManager. Aliases would leave two names for one thing, and the confusion would stay. I also considered a local helper in MainMenu that wraps getLayout. It would shorten the constructor, but it would not help ResultScreen, MenuScene, SettingPanel and the other files that use the same globals, and it would hide the naming problem rather than fix it. A direct substitution is mechanical and easy to review. It also keeps every argument exactly as it is. The layout keys, the "menu" argument to show and enter, and the stage passed to bindGamepad and setOverlay stay the same.

The string keys are where this could go wrong. "main_buttonsetting_bule" looks like a typo, but it has to match the atlas entry, so I leave it alone. "over_0" + frame in the result screen also stays as it is. Initialization order needs a look too. MainMenu resolves its layouts in the constructor, so the resources holder must be filled before the menu is built, just as gameView had to be. I need to check that GameManager assigns the new fields at the same point the old ones were assigned. The sounds matter here as well: clickSound, chainSound and menuBgMusic must be the same instances, so that SoundManager's muteAll and disableSound still affect them.

Beyond this file, GameManager itself needs fields under the new names, probably by renaming the existing ones in place. ResultScreen, MenuScene and SettingPanel switch to the same names. MenuScene's gamepad handler uses the same hideMenu, shop and click sequence as the play button, and SettingPanel's key handler returns through scenes.menuScene.show(). Other files probably reference the old globals too, so I will search the whole project for "GameManager.gameView." and "GameManager.effects." and expect nothing to remain.

A successful compile proves most of this. Beyond that, a check should confirm the main menu draws the same textures, including the inner-button highlight and the outer subtitles. Tapping play should hide the menu, open the shop and play the click. Each outer index should still do what it did before: 0 opens achievements, 1 binds the about scene's gamepad, 3 opens the shop, and 5 sets the overlay. Rotating the ring should still play the chain sound, and menu music should start and stop as the menu scene shows and hides.